Some local variable names in the F7 selection plugin for offer templates do not match the fields they hold. The control for "lowjobgrade" is stored in a variable named for a grade level. The "highjobgrade" value read in the low-grade filter is named highGradeLevel. One variable carries the misspelling lowJowGrade. These names make the job-grade and job-level handling easy to misread. The variables should be named after the fields they represent, and behavior must stay exactly the same.

The plugin registers itself as a BeforeF7Select listener on several BasedataEdit controls. When "lowjobgrade" or "highjobgrade" is being selected, it builds a QFilter through JobFamilyScmHelper. That filter uses the opposite bound read from the data entity. Three names in this path are misleading. The listener setup stores the "lowjobgrade" control in lowGradeLevel. The low-grade branch reads "highjobgrade" into highGradeLevel. The high-grade branch reads "lowjobgrade" into lowJowGrade. Next to highJobLevel and the other job-level controls, the "GradeLevel" wording blurs the line between grades and levels, which are separate fields with separate filters.

I rename them to lowJobGrade, highJobGrade and lowJobGrade, so each variable matches its field key the way highJobGrade already does for the control. Changing the field keys or the helper signatures would reach beyond naming, so I leave those alone. Every variable is local and scoped to a method or lambda, so nothing outside the plugin can depend on these names. No other file needs to change.

I have to watch for shadowing. A variable named highJobGrade already exists for the control in the listener setup. The new highJobGrade sits inside a lambda in a different method, so it does not clash. The same holds for the two lowJobGrade variables. Because behavior stays the same, a test only needs to confirm that both grade F7 fields still get filters built from the opposite bound's current value.